Tapping a country head card in the global section of the home page does nothing, because the adapter's head card listener is an empty implementation. Tapping a card should open that country's list, and rapid repeated taps should not open it more than once.

In GlobalThreeAdapter, headCardListener is an anonymous GlobalHeadCard.HeadCardListener with no overridden methods. Whatever GlobalHeadCard calls when a card is tapped therefore falls back to the interface defaults, so nothing opens. I want a real listener that opens the tapped country's list. It needs to reach adapter state, probably things like categoryId and the context, so I am giving it a reference to the adapter instead of writing it inline. I put it in its own class, GlobalThreeAdapter$HeadClickListener, which takes the adapter through its constructor. The unusual name is awkward, but it keeps the handler out of this already busy file.

For debouncing, I am adding a public lastClickTime field on the adapter. All head cards share one adapter, so one timestamp stops double opens across every card, not just within one. GlobalHeadCard, or the listener it calls, compares the current time against lastClickTime and updates it. That code and the threshold it uses still need a look. A test should check that a single tap opens the right country and that two quick taps open it only once.